The connection settings screen builds its Dagger component through a factory whose parameters do not match the new MVIKotlin store setup. The fragment also passes itself twice, once as `fragment` and once as `settingsFragment`. The screen's logic is moving into a store that takes the discovery features and auth connection by their own type names. The component factory needs a consistent set of inputs so the screen can be wired and built again.

Today the fragment lazily creates its component and passes `fragment = this` and `settingsFragment = this`. It passes the discovery and auth dependencies under the names `discoveryActionFeature`, `discoveryFeature` and `authConnection`. The new `ConnectionSettingsStoreFactory` is injected with `DiscoveryEventsFeature`, `DiscoveryActionsFeature`, `MonitorAutodiscovery` and `MonitorSettingsPref`. So the component factory is probably being reshaped around the store, and the call site has to follow. I will name the arguments after their types: `discoveryActionsFeature`, `discoveryEventsFeature`, `monitorAuthConnection`. I will drop `settingsFragment`, since one `fragment` binding is enough. I will add `androidComponent = this`, which presumably feeds a lifecycle or state-keeper owner for the store.

The `ConnectionSettingsComponent.Factory` signature still needs to be edited to these exact parameter names. Any module that bound the old settings-fragment interface needs a look too. The test is simple: the component builds, and the store's initial state reads `scannerInComMode` from the preference.